The perpetual contract trade listener decides whether a contract was just opened by calling an opaque method named T0() on the fragment. Nobody reading the condition can tell what it checks. The check should read clearly without changing when the pending-contract flag is set.

In onActivityResult the listener sets the fragment's pendingContractOpened. It is true only when the result is RESULT_OK, the intent carries contract_opened=true, T0() returns false and userVisibleHint is true. Every other result resets it to false. The opaque name is the only problem. From how it is used, T0() probably reports whether the fragment is currently visible in its hierarchy. I give the fragment method a descriptive name, isVisibleInHierarchy(), and call it by that name here. The explanatory comment above the assignment names the same call, so it gets the same rename.

The rename has to happen on the fragment class too, so I still need to look at that declaration and at any other callers of T0(). Related fragment code is also moving away from unclear helpers toward framework checks like isAdded and view != null. The logic, including the null-intent path, stays as it is. A test should pin the truth table: only the one combination yields true, and a later result clears a stale true.